When posting a comment on the detail screen, the app always clears the input box and says "评论成功", even when the server rejects the comment or returns an error. A network failure gives no feedback at all. The user should see "评论失败" in both cases and keep the typed text, so they don't lose it or wrongly think it was posted.

Right now the comment request's onFailure only logs the exception message, so the user sees nothing when the network fails. In onResponse I read the body and, on the UI thread, parse it into PlBean with Gson, then clear editText and toast "评论成功" no matter what. An HTTP error, or a reply whose business code isn't 200, looks exactly like success, and the text the user typed is wiped.

I'll have onFailure post a "评论失败" toast through runOnUiThread, but skip it when call.isCanceled(), since a cancel happens on purpose and shouldn't look like an error. In onResponse, the response must be final so the Runnable can check response.isSuccessful(). I'll parse only on success and treat a null bean, or getCode() != 200, as failure. In that case I show the toast and return before clearing the input. PlBean needs a code field and a getter for this. A test should cover a 200 reply with code 200, which clears and says success, and then a non-200 code, an HTTP error, and a thrown IOException, where each keeps the text and says failure.